Sharing a deal's images to WhatsApp is unreliable. Tapping the share icon downloads all of the product's images on the main thread, which freezes the screen and can fail outright. The share then opens anyway, even when some downloads failed. It sends a single-item share action even though it carries a list of images. The saved-file check and the shared file links use fixed device paths that may not match where the images are actually written. Tapping share should keep the UI responsive, and WhatsApp should open only once every image is saved, with all of them attached.

Right now the WhatsApp click handler builds three image URLs and loops over them, calling DownloadFile for each one directly on the click thread. Each successful write adds a URI to imageUriArrayNew. A final call to DownloadFile with an empty URL fails inside its try block and only returns "id_count". That always equals check_imag_exis, so the share intent always starts, whether or not the downloads worked. The intent uses ACTION_SEND, yet it puts an ArrayList into EXTRA_STREAM. ACTION_SEND_MULTIPLE is the action meant for a list of streams, so that is what the intent should use.

Inside DownloadFile there are two path mismatches. The existence check looks at "/storage/sdcard0/Reseller/" plus the file name, while the bytes are written to `file`, which sits under `dir`. The URI handed to WhatsApp is built as "file:///sdcard/" plus the folder and file name. On any device where those hardcoded paths don't match the real directory, the existence check is wrong and the shared URI points at nothing. The input stream `bis` is also never closed after reading.

My plan is to move the download loop, and the existence comparison that follows it, into the doInBackground of an AsyncTask. The result of the comparison comes back as a Boolean. In onPostExecute, back on the main thread, I build the intent and start the activity. A plain Thread plus a Handler would also work, and Handler is already imported. AsyncTask gives me the main-thread callback for free, though, and it keeps the whole flow inline in the click listener. Because the comparison itself is meaningless, I won't trust it alone. The share proceeds only when imageUriArrayNew.size() equals the number of images requested. That means image_Count has to be final so the anonymous class can capture it. Anything else it reads, such as work and imageUriArray, must also be final or effectively final, and I need to confirm that.

In DownloadFile, I'll check for an existing file with new File(dir, fileName), the same directory the write uses. I'll build the URI with Uri.fromFile(file) so it names the file that was actually written, and I'll close bis once the read loop ends. FILE_NAME is a field that the background thread now writes. It's only used inside that loop, so I think that's acceptable. I also need to look at where imageUriArrayNew is reset between taps. From the indentation, the URI is probably added only inside the branch that writes a new file. I'll have to check how a repeat share behaves once the files already exist on disk, because the size check depends on that list.

One edge case is the adapter's context going away while the task runs. context1.startActivity is called from onPostExecute, so a share finishing after the screen closes deserves a look. Failed downloads now simply produce no share. I'm not adding any user-facing message for that case here.

The test should click the icon without draining the background work. It should then assert that no activity has started yet, which shows the download is off the click path. After waiting until the share activity appears, it should check that the action is ACTION_SEND_MULTIPLE, that the package is com.whatsapp, and that EXTRA_STREAM holds three URIs. The existing not-installed toast case should keep passing.